In the new-media ad detail tests, two tests rebuild the same path step by step: log in, load the app data, open the ad's detail with adId 1, wait for the title "公众号推文", pause for the click throttle, tap the cart button, and wait for the spec dialog. Because the path is copied, any change to how the board opens the ad or how the dialog appears has to be made in both places, and the copies can drift apart. Each test should say once how it reaches the spec dialog and then state only what it checks. The old outdoor-ad detail tests should get the same cleanup.

Right now theAdsGoodShowsItsStockAndGoesIntoTheCart and addingToTheCartWithoutAPriceLeavesTheDialogOpen each repeat the same sequence. They call logIn and initData. They build AdvertisingNewDetailActivity through Robolectric with an Intent carrying adId 1 and wait for tv_adv_title to read "公众号推文". They sleep for a second because ClickUtils lets only one click a second through, tap btn_shoppingcart, and wait for a latest dialog that has inputgwc. The second test differs only in calling refuse("/goodspecprice/getPriceBySpec") between initData and building the activity.

I'll move that sequence into a private helper that returns the latest ShadowDialog, with a short doc comment saying what it is. Both tests then open with the helper. The refusal test has to call refuse before the helper, so its order changes. The refusal now comes before logIn and initData, where it used to come after them. That should be harmless as long as refuse only registers a rejection for that path and the price lookup runs later, once a spec is chosen. Still, I want to check that logIn and initData don't reset the refused paths. If they did, the no-price test would quietly stop testing the no-price case.

I could make the helper take a setup callback so the refusal stays in its old spot. That adds machinery for one caller, and a plain "refuse, then open" reads more directly. I'll drop the "as the board opens the new-media ad" comment and let the helper's name and doc say it. The Thread.sleep and its ClickUtils comment have to stay inside the helper, or the tap gets swallowed.

The old-detail test class gets the same treatment with its own helper. It waits on tv_media_title "深南大道户外大牌", taps btn_gwc, and checks that the dialog is showing and has ll_close. That lets its showsOneQuantityImageAndPrice test become a single call. No assertions change. The tests should pass exactly as before, and the no-price test should still leave the dialog open.